The ad page fragment no longer builds. It still calls helpers that are unavailable to it: a divider-visibility binder and a fade-in/out view helper imported from old packages, and two tracking builders for the favourite tooltip's close and action events. The fragment should use the project's current helpers instead, and the tooltip's close and login taps should keep sending their event values. The "online" text animation and the delivery divider should behave as before. The fragment has to compile again before any ad-page work can ship.

AdFragment imports bindVisibility from the divider package and fadeInOut from viewutils. It calls bindVisibility(binding.deliveryDivider, deliveryView) so the divider follows the injected delivery view, and textIsOnline.fadeInOut(400L, 3500L) to flash the "online" label. In the favourite tooltip's onClose and onActionClick callbacks it passes tooltipParams(data) and tooltipActionParams(clickedAction) as the tracking blocks. None of these resolve any more. The tracking extensions that already exist for this are trackFavouriteTooltipText and trackFavouriteTooltipAction on TrackingScope, but they are private in their own files, so the fragment cannot reach them.

The fix is to use what exists rather than bring back the old helpers. I'll call trackFavouriteTooltipText and trackFavouriteTooltipAction from the tracker blocks and widen both from private to internal. Their files also need the tracking.track import. I could copy their bodies into the fragment, but that would duplicate the event-value mapping, which should live in one place. For the divider I'll switch to the receiver form, binding.deliveryDivider.bindVisibility(deliveryView), from app.view. For the label I'll use showWithDelay from app.android.util with the same two durations. I should check that showWithDelay really takes an appear delay and a visible duration in that order and ends hidden, so the comment about fading in and out stays true. If it differs, the comment needs changing.

Edge cases: the action block only tracks when data.action is non-null, and the close event carries "signed_in" when there is no action. Both come from their own trackingParams, the data's for the close and the action's for the click, so nothing changes there. A test should pin down that close and login taps send the close and click events with the expected event_value. It should also check that the divider's visibility follows the delivery view when that view is hidden and shown again.